The vote screen's fragment and the vote button have misspelled or meaningless names for several members. There is `mLoadindView`, a method called `initVotw`, a list called `testIndex` that actually holds the percentage strings for each poll option, and a `tempRecr` rectangle in the button that is really the progress fill area. These names make the code hard to read and search, and `testIndex` hides what the data is. The goal is clear names that say what each member is, with no change in how the vote screen behaves.

Right now the fragment shows its loading view, fetches JSON from `mUrl` and reads `pollTitle` and the `pollOptions` array. For each option it adds `pollCounter` to `mVoteNumber`, appends `pollContent` to `voteItem`, and appends `pollPercent` to a list named `testIndex`. Then it sets the title and the participant count, calls `initVotw`, and hides the loading view. Later, a loop over at most four items writes each percentage string into `percentageArr`. It also parses the part before the `%` as a double, stored in a local called `testIndexNumber`, and scales the screen width by that value to size each bar image.

Nothing here is broken at runtime. The problem is naming. `mLoadindView` and `initVotw` are typos. `testIndex` reads like leftover test scaffolding, yet it is the real per-option percentage data that drives both the labels and the bar widths. `testIndexNumber` carries that confusion into the width calculation. The button class has the same issue. `tempRecr` is a typo for "rect" and is not temporary in any useful sense, because it is a field kept across draws. In `onDraw` it is created when not downloading or when null. During a download its `right` edge is set from `progress` and it is drawn as the progress fill.

I plan a pure rename and nothing more. In the fragment, `mLoadindView` becomes `mLoadingView`, `testIndex` becomes `votePercent`, the local `testIndexNumber` becomes `percent`, and `initVotw` becomes `initVote`. In the button, `tempRecr` becomes `progressRect`. I could also tidy the surrounding logic, for example the hard-coded limit of four items, the split on `%`, or the `rect.top - 1` starting bounds. That would mix behavior changes into a readability fix and make review harder, so I leave all of it alone here.

Every usage must be updated together. `mLoadindView` is assigned from `R.id.loading_view` in the view setup. It is shown in `initData`, hidden on success, and hidden in `onError`. `testIndex` is created and filled in the JSON callback and read twice in the display loop. `initVotw` is declared privately and called from the success path. `tempRecr` appears in the null check, the construction, the `right` assignment and the `drawRect` call. All of these are private members, so the compiler will flag any site I miss inside each class. Still, it is worth a quick search to make sure no layout, reflection or string-based lookup relies on these names. That is unlikely for private Java fields, but I want to confirm it.

For edge cases, the rename must keep the existing behavior exactly. The loading view still hides on both success and error. A `JSONException` still routes to `onError(mUrl)`. The percent parsing still splits on `%` and scales `dm.widthPixels` by the parsed value before dividing by 100. The button still rebuilds its rectangle whenever `isDownload` is false or the field is null.

No new test is strictly needed, since the logic is unchanged and the compiler catches missed references. If I add a check anyway, it should confirm that a sample poll response still produces the same participant total, the same percentage labels, and bar widths proportional to the parsed percent. For the button, the fill's right edge should still track `progress / 100` of the clip width while downloading.